The event callbacks report results to their listener through an older pair of post-style success and error methods. Other callbacks and view models now use a shared pair of show-style display methods, so these callbacks are out of step. Event setup, language changes, push responses and gift scans should report through the same success/error display path as the rest of the app. The event codes chosen for each outcome must stay exactly as they are today. A user should see the same messages in the same cases, reported the same way as everywhere else.

Right now `EventCallback` reports every outcome through `listener.postSuccess` or `listener.postError`. On success, mode 0 accepts only a `status` of exactly "done" and posts `success_event_set`. Any other result falls into a catch that posts `error_unknown`. Mode 1 posts `success_set_language`, with a fallback to `error_set_language` if that call throws. Mode 2 posts `success_push_response` without checking the body. The default mode reads `status` as an int: 200 gives `success_gift_scan`, 403 gives `error_gift_scan`, and anything else gives `error_gift_gaming`. On the error side, mode 0 hides loading and then posts `error_event_set`. The other modes map unknown hosts to `error_network`, `ErrorResult` to its own `eventCode`, and everything else to a mode-specific fallback; modes 2 and default also map timeouts to `error_network`, and only mode 2 maps unauthorized to `error_unauthorized`.

The need is consistency, not a wrong outcome. The surrounding code is moving to `showSuccess` and `showError` as the way results reach the user. `SettingsCallback`, `ToggleHandler`, `ConnectivityMonitor`, `ResponseHandler` and `TaggedHolder` all switch over in the same pass. If `EventCallback` keeps calling the post-style methods, its outcomes go down a different route from every neighbour. Any display behaviour attached to the show-style methods would then be missing for these events. What the post-style methods do that the show-style ones don't still needs a look on the listener, but the intent is that callbacks report through one entry point.

I'll switch every fixed-code call to the show-style equivalent and leave the event codes and branch order untouched. The one thing I deliberately leave alone is the `ErrorResult` branch in modes 1, 2 and default. It stays on `postError(((ErrorResult)exception).eventCode, null)`. `SettingsCallback` keeps its `ErrorResult` branch on `postError` in this same pass, so I match that rather than make a local decision. `ToggleHandler` does move its `ErrorResult` path to `showError`, and `TaggedHolder` keeps one `ErrorResult` path on `onError` with a payload. So whether the callback classes should eventually route those through `showError` too is an open question for the listener's design, not something to guess here.

A few edge cases need care. In mode 0 of the error handler, `hideLoading()` must still come before the error report, so only the report call changes. Mode 1's try/catch around the success call should keep its shape, so a throwing `showSuccess` still falls back to `error_set_language`. The default mode's order matters. `ErrorResult` is tested before `GiftScanException`, so an exception that is both keeps its own event code, and the rename must not reorder those branches. Likewise, mode 1 maps only `UnknownHostException` to `error_network`. Timeouts there still fall through to `error_set_language`.

Beyond this file, the listener type has to expose `showSuccess` and `showError` with the same argument shapes (`EventCode` and a nullable second argument), and the sibling callbacks change alongside. Leftover callers of the old names elsewhere probably need the same treatment, which a search for `postSuccess` and `postError` will settle.

A test should drive each mode of both handlers with a mock listener and assert which method receives which code. Success with "done", a missing status and a different status in mode 0 are worth covering, as are status 200, 403, other and non-numeric in the default mode. On the error side, the tests should cover `UnknownHostException`, `SocketTimeoutException`, `TimeoutException`, `UnauthorizedException`, `ErrorResult`, `GiftScanException` and a plain exception per mode. They should also pin that `ErrorResult` still goes to `postError` with its own `eventCode`, and that mode 0 calls `hideLoading` before reporting.